When the DeviceLocationData constructor fails partway, the exception is silently swallowed and the object comes back half-filled with defaults, with no trace anywhere. Failures there should be reported to our crash reporting so we can see and fix them. Constructing the object should still never throw.

The no-argument constructor of DeviceLocationData fills its fields inside a try block. It starts with a timestamp in seconds since the epoch and at some point falls back to latitude and longitude of 0.0. The catch on Exception is empty. The comment above it says this openly: any field assigned before the failure keeps its value, and the rest stay at Java defaults. The result is that a broken location snapshot looks just like a real one, and nobody learns that the constructor failed.

I want to keep the current contract. Callers probably depend on the constructor never throwing, so rethrowing or failing hard would change how they behave. The smallest useful step is to report the exception from inside the catch with the existing Utils.SendErrorToFirebaseCrashlytics helper. I'll pass TAG plus the constructor name as context and ex.getMessage() as the detail. One edge case is that getMessage() can be null, for example on a NullPointerException. I still need to check how the helper handles a null message. I'll also update the comment so it says failures are reported, not swallowed. A test should force an exception during construction and check two things: that the reporter gets called once, and that the object is still returned with the partial or default values.